Workout audio and video packets arrive as zip files, but the file utilities cannot unpack them into a workout's folder. The downloader needs an unpack step that reports plain success or failure, and that refuses archives whose entries would be written outside the target folder.

Today the file utilities only build paths and check whether a file exists, creating the folder along the way. Nothing unpacks an archive. The downloader's unzipAndVerify step needs a call that takes the workout's audio or video folder and the temp packet path and answers true or false. It then runs its own readiness check afterwards. So I'll return a Boolean and catch IOException, which also covers the ZipException that a corrupt or truncated archive throws. I'll read with ZipInputStream over a buffered stream, because entries only need to be visited in order. I'll create the target folder first.

Each entry's file is resolved against the canonical target. It must start with the target path plus File.separator, so a sibling folder that shares a name prefix, or any entry whose ".." climbs out of the folder, aborts with false. I still need to check how an entry naming the folder itself, such as "./", behaves under this rule. Files that were already extracted stay on disk after a failure, and I'm relying on the caller's check to catch that.

Tests should pin down four cases: nested directories and files come out intact, a missing zip returns false, a corrupt zip returns false, and a "../" entry returns false without writing outside the folder.